The single-line field and the list box that make up a combined list control each carry their own copy of the same focus logic: show the control's help message in the status bar while it has focus, then put back the previous message when focus leaves. Both classes also keep fields such as the raw options, the major code and the message that are only used during construction or by this copied logic. I want one shared piece of behaviour for both parts, with the leftover state dropped, and the status-bar behaviour unchanged for users.

Right now pvxSingleLine and pvxListBox each define a static FocusEventHandler. The handler holds a reference to its owner control and reaches through owner.applet.highCanvas.statusBar on every event. It reads owner.message and stores the old status text in owner.prevMess. The two handlers are nearly identical. That is also the only reason message and prevMess live on the controls. The options field is read only in the constructor to decide whether to disable or hide the control. major is stored and, as far as I can tell, never read again, though I still need to search the rest of the project before I delete it.

My plan is to keep a single handler as a nested class on pvxSingleLine and have pvxListBox build an instance of pvxSingleLine.FocusEventHandler. The handler gets the StatusBar and the message through its constructor and keeps prevMess itself. I prefer this to a handler that still takes the owning control, because the handler needs nothing else from its owner. Passing only these two values is what lets the per-control fields go. Each control gets its own handler instance, so each keeps its own prevMess. When focus moves from the field to its list, the field restores the old text first, and then the list saves it and shows its own message. This is the same sequence as before. The constructors can test the opt parameter directly, and options, major, message and prevMess can be removed from both classes. pvxListBox then no longer needs its FocusAdapter and FocusEvent imports.

The main edge case is the null check. The old code tested statusBar for null on every event. The new code reads applet.highCanvas.statusBar once, when the control is built. If the status bar can be missing at that point, or is created later, the handler will throw on focus or keep a stale null. I need to confirm that the status bar always exists before any of these controls are constructed. The empty-message check stays, so controls with no message leave the status bar alone. In the same pass I also drop the ensureIndexIsVisible call after the field's key handler selects the matching list entry. Separately, I remove setFocusable(true) from HighCanvas. How both of these affect scrolling and focus needs a check.

A test should give focus to the field and check that the status bar shows its message. It should then move focus to the list, check that the list's message appears, and move focus away to check that the original text comes back. It should also confirm that a control with an empty message never changes the status bar, and that the disable and hide option bits still work.